The phone keypad input handler calls the keyboard view's shift-state methods by names that do not line up with what the view provides, the same mismatch seen in the English handler and the key handlers. The handlers should use the view's real entry points, so the shift key cycling and the drop back to lower case after a one-shot capital redraw the keys correctly.

Right now the handler touches the keyboard view in two places. When the shift key is pressed it commits the composing text, cycles `inputState.state` through 0, 1, 2 with `% 3` and calls `updateShiftState`. After a one-shot capital letter it sets the state to 0, calls `refreshShiftState` with `true`, and queues message 1 for 500 ms later so the "切换小写" announcement does not cut off the letter. The view's shift API is probably `onKeyEvent` and `onKeyEventRedraw`, taking the same arguments. The English handler makes the same calls, and the key handlers use field names (`mHandleInput`, `keyboard`, `candidatesView`) that differ from the ones they read today, so I am renaming the callers to match.

I could instead add alias methods on the view under the old names. That would leave two names for one behaviour, so I will just point the callers at the real methods. The arguments stay exactly as they are, including the `true` flag and the 500 ms delay. I still need to check that `onKeyEventRedraw` with `true` really forces the redraw that the one-shot path relies on. A test should check that repeated shift presses go lower → upper → caps lock → lower and that the keys redraw each time. It should also check that one letter typed in state 1 leaves the keyboard showing lower case, with the announcement following after the delay.